When a wand shape includes an extra vertex clicked midway along a straight edge, the committed plot bulges one block past that edge at the vertex. A clicked point on a straight edge should leave the edge straight, so the plot covers exactly the clicked columns.

The expansion loop turns clicked block coordinates into a polygon on block edges. It pushes a vertex outward by the shift of the edge entering it when that edge runs along Z (enterDx is 0, enterDz is not), and again by the shift of the edge leaving it when that edge also runs along Z. The same holds on the Z axis. At a true corner only one of these applies. But at a vertex midway along a straight edge, both the entering and leaving edges run the same way, so both shifts are added. The vertex moves two steps out, which is one too far, and the edge gets a bulge.

I want the leaving shift to combine with the entering shift instead of stacking on it. Taking the larger of the entering-shifted value and the raw coordinate plus the leaving shift does this. At a corner only one branch fires, so nothing changes there. On a straight run the shifts match, so the vertex moves once. This works if the shifts are never negative, which I still need to confirm against how edgeShiftX and edgeShiftZ are built. A test should use a shape with a vertex at 57,4 between 57,0 and 57,7. It should check that 57,64,4 is inside the plot and 58,64,4 is not.